The message-log retrieve, update and delete calls take a leading integer that each layer names differently: maxRows in the C++ engine bridge, maxCount or messageId in the engine proxy, boundsType in the dispatcher, level1 in the cluster proxy. The value reaches the message-log facility as the same argument each time, and it is not a row cap or a message id. Anyone reading these signatures, especially the static entry points the native side calls, is misled about what to pass. Every layer, including the C++ bridge, should call this argument direction and describe it accurately, with no change in behaviour.

In the C++ engine proxy bridge, retrieveMessageLogData, updateMessageLogData and deleteMessageLogData each exist twice. One is an instance override that takes a UserTicket and an ELTConnectionName. The other is a static entry point that takes a connection string and fills in systemTicket and getConnectionName. Both name the integer maxRows; the static one passes it unchanged to the instance override, which passes it unchanged to ELTSystem.getEngineProxy(). The bridge never reads the value. It only forwards it, so the name is the only thing that misleads.

Following the value down shows the problem. The engine proxy calls the same slot maxCount for retrieve and messageId for update and delete. The cluster proxy calls it level1. The in-process adapter calls it maxRows. The dispatcher calls it boundsType and passes it to executeAdvancedQuery, executeUpdate and executeDelete on the message-log facility. No layer treats it as a row limit. I am aligning every layer on direction, and the bridge is the layer that the native caller reads, so its names matter most. I take direction to be the name that fits the facility's use. I still want to check the facility's parameter and the IELTEngine interface so the names match all the way down.

I am only renaming, not changing types or argument order. Changing the int to an enum or adding an overload would also change the static methods the native code calls. The argument order has to stay exactly as it is. The native side probably binds to these static methods by method name and JNI type signature, not by parameter names. A rename therefore leaves that binding intact, as long as the types stay int, String, String, String for retrieve and int, String, String for update. I will grep the C++ sources and any comments or docs that mention maxRows, so the native code is not still describing the value as a row cap.

The other layers change the same way, and I need to keep their behaviour intact. In the engine proxy, update and delete replace a null last argument with an empty string. That argument is now called whereClause, and the replacement must still apply to the same position. The bridge passes colValues then filter to update, which lines up with setClause then whereClause below. Delete passes filter, which lines up with whereClause or condition. The other engine adapters and the IELTEngine interface probably need the same renaming so their overrides match. The cluster proxy's forwarding call also has to use the new names.

A test should check that each static bridge method passes the integer through to the engine proxy unchanged, with no clamping or reinterpretation. It should also check that the string arguments keep their order. For update and delete, a null filter should still arrive at the adapter as an empty string. Since the integer carries the same meaning as before, existing callers should see identical results.